The weather header's condition description takes its language from a generic application "language" getter, while the rest of the app's condition text (detail pages, dialogs, notifications) is moving to one explicit language-code accessor. The header should use the same one, so every screen localizes condition text the same way.

Today the header holder builds its description text in two places: once from the current-conditions bean and once from an hourly bean. Both call WeatherDisplayUtils.getConditionText with the condition text, the weather code, weather.isDay() and ApplicationWeather.getInstance().getLanguage(). The rest of the app is switching to getLanguageCode(). That covers the detail adapters, the weather fragment, the daily push dialog and both notification builders. So the header would be the odd one out if it kept the old getter. That old getter is probably being renamed or removed, so leaving it would likely break the build too. Beyond that, it could hand getConditionText a value in a different form than it now expects.

The fix is a one-for-one swap of the getter in both branches. The other arguments and the icon handling stay as they are. I don't need to route through AppReference.callback the way the notification builders do, because this holder already goes through WeatherDisplayUtils. A test should check that the current and hourly paths each produce the localized condition text for a given language code.